The car detail screen crashes when a listing has no phone number. The logged-out masking path and the call button both assume the number is present. A refresh broadcast that arrives before the listing has loaded also crashes. On top of that, numbers containing spaces put newlines into the dialer URI. Missing numbers should show the "no phone, contact support" toast, and spaces should simply be stripped.

In CarActivity, displayShopInfo masks the number for logged-out users by calling cars.getPersonTel().length() directly. The CallUp click handler calls getPersonTel().equals(""), which throws when the value is null, so a listing without a number crashes either path. The broadcast receiver's onReceive calls displayShopInfo unconditionally, and cars may still be null if the refresh comes in before the record is set. I add null guards in those three places. A null number goes to the existing toast, the same as an empty one. I guard the receiver on cars rather than rearranging when it is registered, because the guard is the smaller fix and it matches the pattern the sibling activities need.

The dial URI currently replaces spaces with "\n". The nearby comment says spaces only survive when parse returns its input unchanged, and a newline inside a tel: URI is meaningless, so I remove the spaces instead. GoodActivity, MoneyActivity and LogisticsEquipmentsInsidePageActivity carry the same code and get the same fixes; QyzpActivity gets the receiver guard, a masking guard on getMobilePhone, and the space removal. Tests should cover a null number while logged out and on tap, a broadcast before load, and an unparsed spaced number dialling without whitespace.